When the playlist loader fails without throwing, the "playlist not loaded" broadcast goes out with the status still LOADING. Listeners cannot tell a failed read from a load that is still running. A failed read should report ERROR_LOADING. A cancelled read should keep its current behaviour. Separately, cancelling during expansion should report the cancellation once and then stop, not carry on as if expansion had continued.

Right now the load routine calls loader.load and then treats isCancelled() and hasFailed() the same way: it returns null and sets no status. The caller's LOADING therefore survives. When the caller sends BROADCAST_PLAYLIST_NOT_LOADED, it puts status.name() in EXTRA_STATUS. Stale, missing and thrown errors report properly, but a quiet failure reports LOADING. Only the load routine can see the loader's flags, because the caller just gets null. So the fix belongs there: right after load, if hasFailed() is true, set ERROR_LOADING, and leave the cancel path alone so LOADING stays for cancellation. Because the failure check runs first, a loader that is both failed and cancelled ends up as ERROR_LOADING. That seems acceptable, but I want to keep it in mind. The comment on the not-loaded broadcast should then drop the "still LOADING" case. The same fix applies to the sibling playlist managers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into whatever follows. That code probably broadcasts again or overwrites the status. Returning right after the error broadcast ends handling there. A test should cover three cases. A loader that fails without throwing should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should keep LOADING. A cancel during expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.